Our activities that extend the generic BaseActivity still cast this.viewBinding to their own binding type every time they read it, for example in PermissionActivity's initAds and its native ad setup. The base class is already typed on the binding, so these casts add nothing but noise and hide the fact that the type is known at compile time. The casts should go across the activities so the code reads cleanly while behaving exactly as it does now.

PermissionActivity extends BaseActivity<ActivityPermissionBinding>, yet each read of this.viewBinding is cast to ActivityPermissionBinding. This happens once in initAds before wiring tvGet, and twice in the native ad setup: once in the premium branch that sets nativeAds to View.GONE, and once in the branch that builds a NativeAdRequest and shows a loading state. The casts only make sense if viewBinding is not typed by the generic parameter. I will confirm in BaseActivity that the field is declared with the type parameter. If it is, the assignment compiles without the cast and the casts are redundant. I am dropping the casts instead of adding a typed getter, because a getter would mean new API for a purely cosmetic cleanup.

Behaviour must not change. A cast never rejects null, so the null checks around each binding are still needed and stay as they are. The premium flag read from ZALRINO_PURCHASE_STEP and the loading-then-request order for the ad are left alone too. The same redundant cast appears in PrivacyActivity, PremiumActivity and SuveyActivity, and probably in other BaseActivity subclasses, so I will clean all of them together. There is no logic to test here; a successful compile is the real check. A smoke run should still show the ad slot hidden for premium users and loading for everyone else.